The generated view-binding classes, including the fingerprint authentication dialog's, look up their views through butterknife's internal utility class. That class lives in an internal package and is not public API, so a library update could change or drop it and break every binding. The bindings should depend on a project-owned lookup helper instead, while still filling the same fields from the same view ids.

Right now FingerprintAuthenticationDialogFragment_ViewBinding's constructor assigns ln_parent, mIcon, mTvStatus, tv_description and tv_cancel by calling butterknife.internal.Utils.findRequiredViewAsType. Each call passes the source view, the R.id value, a description such as "field 'mIcon'", and the expected class (LinearLayout, ImageView or TextView). The fix is to drop the import of the internal Utils class and route those five lookups through the project's own ViewFinder, calling findViewAsType. The ids, the description strings and the target types stay the same. Unbinder and the butterknife.Unbinder import remain. The same move is happening in the other binding classes, so this one has to change with them.

The other bindings call different ViewFinder entry points: findViewAsType, findRequiredView and findRequiredViewAsType. Before settling on findViewAsType here I need to check how it behaves when an id is missing or the view has the wrong type. The class comment says the dialog themes these views right after its bind call in onCreateView. A null from a lenient lookup would therefore fail later and farther from the cause than a clear error at bind time. A test should bind against the dialog's real layout and check that all five fields are set with the expected types. It should also pin down what happens with a missing id, ideally an error whose message names the field via the description string.